The payment screen and its neighbouring activities are full of repeated string literals: the cash-sale student id "9999999", the auth-type tags "photo", "sonic" and "cash", a long padded SonicPay footer passed to the printer's paper cut, intent extra keys typed out by hand, and shared-preference names and the currency code. Because each is retyped at every use, one typo or a partial edit can quietly break cash detection, the server-side auth type or repayment hand-off. I want each value defined once and referenced everywhere it is used, with no change to runtime behaviour.

Right now PaymentActivity recognises a cash sale by comparing the student id against the literal "9999999". It does this with contentEquals when a repayment intent arrives, and with != before the student-info lookup. It also passes that same literal into processPayment from the cash dialog. The auth type sent with each payment or repayment is one of three bare strings: "photo" after the photo confirmation and in the rollback paths, "sonic" when the decoded sonic payload arrives, and "cash" from the cash dialog. After printing, cutPaper gets a long inline string of blank padded lines followed by a centred "SonicPay" line. ReturnActivity repeats "9999999" to decide whether to show return_cash_fio, and it builds the PaymentActivity intent with literal keys "repayment", "studentid", "orderid" and "freesale". Those keys must match whatever PaymentActivity reads through its EXTRA_ constants.

The problem is duplication, not a behaviour bug. The cash id means the same thing in at least two activities, and the auth-type tags are probably matched by the backend, so a single mistyped character would fail silently rather than at compile time. The intent keys are worse. PaymentActivity already has EXTRA_STUDENTID and friends, but ReturnActivity ignores them and retypes the values, so renaming a key on one side would break repayment without any warning.

I'll put the app-wide values, meaning the cash id, the three auth types, the preference file name and its shiftid and shift_subid keys, and the currency, into one shared constants holder. Everything will refer to that. The receipt footer belongs with the receipt formatting, so it goes next to Receipt.getReceiptString instead of in the general holder. For the intent keys the natural owner already exists. ReturnActivity should use PaymentActivity.EXTRA_REPAYMENT, EXTRA_STUDENTID, EXTRA_ORDERID and EXTRA_FREESALE instead of copying them into a new place. I still need to check that all four exist and are accessible, and that their values equal the literals ReturnActivity sends today, or else repayment would stop receiving its extras. I'm not turning the auth types into an enum. processPayment and processRepayment take a String, and the value is presumably sent to the server as text, so named String constants keep every signature unchanged.

The new values must be character-for-character identical to the old literals. That matters most for the footer, whose exact padding and trailing newline control how much paper feeds before the cut. It also matters for the preference names "schoolwallet", "shiftid" and "shift_subid". If those drift, the shift saved by an earlier install would no longer be found, and LoginActivity would treat an already-open shift as foreign. The currency stays "RUB".

One thing I notice along the way is that the check before getStudentInfo compares strings with != rather than equals. Swapping in a named constant does not change how that comparison behaves. It deserves its own look, but it is a separate question from this naming cleanup, so I'll keep this work strictly to naming.

No test should see a behaviour change. Useful checks are that the cash constant equals "9999999", that the auth constants equal "photo", "sonic" and "cash", and that the footer string matches the previous literal exactly. A round trip from ReturnActivity into PaymentActivity should show studentid, orderid, freesale and repayment arriving intact. The shift-preference read and write should keep using the same file and keys, so an existing saved shift is still recognised after the update.